The take-photo screen's binding class calls its view model through single-letter methods: a, b, c and d for clicks, and g, h, i and j for visibility and icon values. Nobody reading the binding can tell which button does what, or which value drives the flash icon versus the capture icon. That makes it easy to wire a handler to the wrong view. The binding should call the view model by names that say what each call does: switch and retake visibility, capture and flash icons, and the take, switch-camera, flash and retake clicks. The behaviour of the screen must not change.

Today executeBindings in ActivityTakePhotoBindingImpl reads four values from TakePhotoActivity.ViewModel when their dirty-flag masks match. Under 41 it reads g() into the switch visibility. Under 35 it reads i() into the retake visibility. Under 49 it reads j() into the local named torbelorPsMasterDataBindingAdaptersAdViewLayoutId, and under 37 it reads h() into torbelorPsMasterDataBindingAdaptersAdViewCaptureIcon. Each read is guarded by a non-null viewModel. The four listener classes forward onClick to d, b, a and c. Their Javadoc names those letters too, so the comments are no clearer than the code.

The problem is only about names. Nothing in the binding tells a reader what g or h returns, so every change to this screen means jumping into the view model to decode it. My reading of the roles is as follows. g is switch visibility and i is retake visibility. j is the capture icon and h is the flash icon. On the click side, d is take, b is switch camera, a is flash and c is retake. I rename the calls to getSwitchVisibility, getRetakeVisibility, getCaptureIcon, getFlashIcon, onTakeClick, onSwitchCameraClick, onFlashClick and onRetakeClick. I also rewrite the listener Javadoc so it names the real targets.

I rename at the call sites and keep the dirty-flag logic exactly as it is. The masks 41, 35, 49 and 37, the field numbers in the comments, and the rule that listeners only refresh under 33 are all correct as they stand. Changing them would risk missed or extra rebinds. I could also wrap the old letters in delegating methods, but that would keep two names for each behaviour. The letters are what confuse people, so they should go.

The mapping for the two icons deserves care. getCaptureIcon lands in the local with LayoutId in its name, and getFlashIcon lands in the local with CaptureIcon in its name. The local names are unclear and do not line up with what they now hold. Renaming those locals means tracing where each one is applied further down in executeBindings. That is a separate, wider change. In this one I keep each value flowing to exactly the same local it fed before, so the screen behaves the same. I still need to confirm which view each local reaches, because that is the real check that my h and j reading is right.

TakePhotoActivity.ViewModel has to expose exactly these eight names with the same signatures. The four getters return the same types as before, and the four click methods take a View. Otherwise this class no longer compiles. I need to look at the view model and at the layout, in case anything else references the old letters, such as XML expressions or other callers. The new binding base classes for the mosaic, paste and animate-text screens are separate work. They don't affect this rename.

A test should bind a real model and check four things. Each visibility and icon value must end up on the same view as before the rename. Clicking each of the four views must call the intended handler: the take button calls onTakeClick, the flash button calls onFlashClick, and so on. Changing a single field must rebind only the value tied to its mask. A null model must leave all four views without a listener, because setViewModel returns null for a null value.